The producer method in DobbyScreenConfigLauncher is declared to return a ListenableFuture, but it builds its result with a plain coroutine launch. That call returns a Job, not a ListenableFuture, so the returned value does not meet the method's contract. Downstream producers expect a future that completes with the lambda's result and propagates its failures. The method should return a real ListenableFuture backed by the coroutine.

Right now the method checks sparkIcons and then calls BuildersKt.launch on lightweightScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a DobbyStatusLambda. It assigns the result to a ListenableFuture variable and returns it. launch produces a Job that carries no result value, so what comes back is not a future at all. A consumer waiting on it for a value would probably get a cast failure or never see the block's result. The fix is to start the same coroutine through the guava bridge, ListenableFutureKt.future. It takes the same scope, context, start mode and block, and returns a ListenableFuture that completes with the block's value or its exception. Cancelling the future also cancels the coroutine.

I keep every argument unchanged so that scheduling and the lambda's captured dependencies behave as before. Only the builder changes, and the BuildersKt import is swapped for ListenableFutureKt. The project needs the kotlinx-coroutines-guava artifact on its classpath, and that still needs a look. A test should call this method and check two things: the returned ListenableFuture resolves to what DobbyStatusLambda produces, and an exception thrown in the block reaches the future as a failure.